The message classes in com.google.android.gms.internal.home, zzajv among them, are built on a set of package-local base types for messages, parsers and method dispatch. They do not plug into the standard protobuf-lite runtime, so they cannot be used wherever ordinary lite messages and parsers are expected. I want each of these classes to be a regular protobuf-lite message backed by the standard runtime. Their fields, wire format, default instance and parsing behaviour must stay exactly as they are, so serialized data keeps round-tripping unchanged.

Today zzajv extends zzadf and implements zzaeq. Its lazily created parser is held in a volatile zzaex field and built as a zzacy around the default instance, and dynamicMethod takes a zzade. The static block registers the default instance through zzadf. The dispatch switches on method.ordinal(): 0 returns the memoized-initialized byte, 2 builds message info from fieldNames and a schema string, 3 creates a new instance, and 6 returns the parser, using double-checked locking on the class. Any other ordinal falls through to throw null. The class is wired to these package-local names, not to the library's GeneratedMessageLite, MessageLiteOrBuilder and Parser.

I plan to retarget the class to those library types and keep the body otherwise as it is. The schema string, the field names zzb and zza, the ordinal checks and the locking pattern all stay identical. Only the types change, and the parser becomes the library's default-instance-based parser. Because the dispatch still works on raw ordinals, I need to confirm that GeneratedMessageLite.MethodToInvoke orders its constants the way zzade did, at least for 0, 2, 3 and 6. I also need to check that the builder zzaju, which newBuilder casts from createBuilder, is a compatible library builder. The @Override comment still names the old package, but that is harmless.

This is not only about zzajv. Sibling classes such as zzajy, zzajg, zzajn and zzajz need the same treatment. Their static parseFrom helpers should throw InvalidProtocolBufferException in place of zzadu, and callers that catch zzadu probably need updating too. A test should round-trip zzajv's oneof field through the library parser, check that repeated parser requests return the same instance, and confirm that the default instance is the one registered.